The feature screen's presenter is attached once when the fragment is created, yet it is never detached. When the view is torn down, for example on navigation or a back-stack change, a load still in flight can call back into a dead view. Detaching must happen with the view's lifecycle, and the search screens need the same cleanup.

Today FeatureFragment injects its component and immediately calls presenter.attachView(this) in the creation callback. Nothing ever calls detachView. The presenter therefore keeps a reference to the fragment after onDestroyView, and any pending load result goes to views that no longer exist. I want to detach in onDestroyView, after super.onDestroyView and the eventBus unregister. Detaching there also ends a load still in flight. The catch is that a fragment can go through onDestroyView and onCreateView again without being re-created, for example from the back stack. If I leave attachView in the creation callback, the second view would never be attached. So I move attachView into onCreateView, after super.onCreateView has inflated and bound the views. Injection stays where it is, since the presenter must exist first.

SearchActivity and DiscoverSearchResultsActivity have the same gap, so they detach in onDestroy. A test should check that calling onDestroyView and then onCreateView again re-attaches the presenter, and that a load finishing after detach does not touch the view.